In the ReactionDiffusion setup, the variable that holds the optional fields read from md is named rFeedStart. It is reused for the "rK" ramp check, the "rF" ramp check and the "init2" seeding choice, so the name suggests a feed rate when it is really a general option string. This is misleading to anyone reading or changing the code. Rename it so it says what it holds. Behaviour should stay exactly the same.

Right now one var, rFeedStart, takes md[2] (or "" when md has two or fewer entries). The code checks it for "rK" to build the feedRates ramp. It then reassigns it from md[2] and checks for "rF" to build killRates. Finally it takes md[3] (or "" when md has three or fewer entries) and compares it to "init2" to decide whether to seed the centre square. None of these uses is a feed start value, and there is a real feedStart local nearby, so the name is easy to confuse with it. A neutral name like option fits all three uses.

I'm keeping this a pure rename. I could split it into separate vals per field, or drop the redundant second read of md[2], but that changes the structure, and the goal is clarity without any risk to behaviour. I'll still keep it a var because it is reassigned. The size guards and the defaults stay as they are, so a missing field still means no ramp and the default single-square seed. Since nothing else reads this local, nothing outside it has to change. A test only needs to confirm that feedRates, killRates and the initial grid are unchanged for md with two, three and four entries.